The lineup box score table method is called setBraneZa, and its parameter is teamBraneZa. Neither name says what the method does, so callers and readers have to open it to learn that it fills the table with lineup stats. Rename both to names that describe lineup statistics, with no change in behaviour.

In BoxScoreTableView, setBraneZa takes a list of lineup name and TeamTotals pairs. For each entry it adds an enhanced lineup row and a lineup totals row, after adding a header row and a title row. setLineupDetailStats does the same work in detail form, but it also calls its parameter teamBraneZa. It is unclear what that name means. The sibling method's name points to a clearer scheme, so I rename the method to setLineupStats and the parameter in both methods to teamLineupStats. Then the pair reads consistently.

In this activity the two BOXSCORE branches call setBraneZa, once with true and once with false for the premium flag. Both calls switch to the new name. The arguments, the clear() before each call and the branch conditions stay as they are. Any other callers of setBraneZa in the project probably need the same update, and a project-wide search should confirm that none are left. Since this is a pure rename, the compiler will catch any missed call.